The class g in androidx.work.impl.constraints.trackers refers to several types by short, opaque names. These are androidx.collection.h, androidx.core.util.e, h3, org.koin.core.scope.a, org.koin.core.parameter.a and kotlin.jvm.functions.a. That makes the code hard to read, and callers cannot hand it the real Koin objects they already have. It should work with the actual collection, pool and Koin types: ArrayMap, a simple pool, Koin, Scope, ParametersDefinition and ParametersHolder. Behaviour should stay the same: the dependency walk keeps working, and the parameter definition is still invoked once, falling back to an empty holder.

Today the no-argument constructor fills slot a with androidx.core.util.e sized 10 and slot b with an androidx.collection.h map. The dependency walk in b(...) casts b back to that h type and calls getOrDefault to find a node's dependency list. The Koin constructor takes an h3, an org.koin.core.scope.a and a kotlin.jvm.functions.a<*>. It stores them in b, c and d. It invokes the definition once, casts the result to org.koin.core.parameter.a, and falls back to a fresh instance of that class if the definition is null or returns null.

I'm switching these to the named types. I'll use Pools.SimplePool<Any>(10) and ArrayMap<Any?, Any?> in the default constructor, and cast b to ArrayMap in the walk. The Koin constructor will take Koin, Scope and ParametersDefinition? directly. Because ParametersDefinition invokes to a typed holder, the unchecked cast can go. I can write parametersDefinition?.invoke() ?: ParametersHolder(), which keeps the invoke-once and null-fallback semantics. I'm keeping the four untyped slots instead of giving each a typed field. The class doc says their meaning depends on the constructor, and other constructors, such as the one taking bd and qd, share them. The h3 import goes away. The other gms imports stay.

Callers must change with this. The test now builds the graph through an ArrayMap cast. It passes a plain lambda as the definition and a real Koin plus a Scope from getScope. Other users of these constructors probably need the same update and should be checked. Tests should pin down several things. Dependencies should come out in order C, B, A before the params callback runs. A cycle should still fail with "This graph contains cyclic dependencies". The returned holder should be the same instance the definition returned. A null definition should yield a ParametersHolder.